The drive-destination test that sends the rider to the airport city service is fragile. It reaches the city services screen, then looks for a list row labelled "Airport transfer" or "Airport", taps it, and presses the action button on the service's sheet, which it finds by digging through the nav host's child fragments. That screen and its sheet belong to the in-ride issue, not to this test. The test should exercise only what it owns: the airport service's destination arriving back on the order screen as the destination address.

Today the airport scenario clicks "Airport" among the city options and waits until the nav host shows cityServicesFragment. From there it is driven like a user would drive it. It waits for the rvCityServices RecyclerView to show one of two possible labels. It clicks whichever label appears. Then it polls a sheetAction helper until that helper finds a DialogFragment with a live dialog among the primary navigation fragment's children, and it performs a click on that dialog's btnAction. After this it waits to land on orderDriveFragment with "Aerodrom Nikola Tesla" in etDestinationAddress.

The weak point is everything between arriving on the city services screen and coming back. The test guesses at labels, which is why it has the "Airport transfer" / "Airport" fallback. It also depends on how the sheet is hosted: as a child dialog of the screen, with a view called btnAction. None of that is what this test is about. The city services screen and its sheet belong to the in-ride issue's work, so that is where their behaviour should be tested. Here they only add coupling and timing waits.

My approach is to keep the real navigation up to cityServicesFragment and have the test perform the screen's "request ride" outcome itself. As I understand CityServicesFragment.onServiceClicked, that outcome is to leave the service's destination with the ride view-model and go back. So the test takes the city services list from the LocationViewModel's getCityServices() LiveData and picks the entry whose getName() equals "airport". It asserts that the entry exists and that shouldRequestRide() is true, calls driveViewModel(activity).setPendingCoordinates(airport.getAddress()), and navigates up through Navigation.findNavController on nav_host_fragment. I prefer this to making the sheet lookup sturdier, because any sturdier lookup still ties the test to internals it does not own. I should check that the fragment really does exactly this, since the test now copies its behaviour. I also need to confirm that getAddress() returns the type setPendingCoordinates takes.

One edge case is the LiveData value. getCityServices().getValue() may be null if the list has not loaded yet. By this point the test has already clicked the Airport city option and reached the services screen, so the value is probably populated. If it turns out to be null, the loop would throw rather than fail cleanly, and a waitFor on a non-null value would be worth adding. Matching on the service name "airport" rather than a display label removes the two-label guess. Asserting shouldRequestRide() guards against a service that would behave differently on click.

Other changes follow from this. deliverLocation builds a LocationViewModel through a ViewModelProvider with Injector.provideLocationViewModel. I move that into a locationViewModel(activity) helper next to driveViewModel and use it in both places. The sheetAction helper and the DialogFragment import become unused, so both go. I add an import for CityService. The RecyclerView lookup in this scenario goes away. The RecyclerView import probably still serves the cityServices list, but I need to check that.

The test should still pin down the part it owns. The city options click must lead to cityServicesFragment. After the pending coordinates are handed over and the test navigates back, the order screen must show orderDriveFragment with "Aerodrom Nikola Tesla" filled into the destination field. The rest of the assertions, on the recorded calls, stay as they are.